The car-violation screens call the same use case functions with different argument names for the same values: a plate's id is passed as carId, id or something else depending on the screen. The callers should use one consistent naming that matches the use case, so the code reads clearly and still compiles.

In CarViolationPLPVM, getCarViolationImage receives the plate's id as carId and the violation id as eventId. getLastCarViolationInquiry also receives the plate id as carId. CarViolationLastInquiryVM calls the same getCarViolationImage but passes the plate id as id. One function cannot accept both spellings, so the parameter names have drifted. The use case signatures are being settled on plateId and violationId for the image and inquiry calls, and probably on id for payCarViolation. Every named-argument call site has to follow, including the other view models.

I keep named arguments rather than switching to positional ones. plateId, violationId and msisdn are all plain strings, so a swapped order would still compile and quietly send the wrong id. The values do not change: the plate's id and msisdn each still fall back to an empty string when plateItem or its plate is null. A test should check that the use case receives the plate id and the violation id in the correct parameters, including the empty-string fallback.